The class name PlayerState is used for several unrelated things: the player state event given to the media fetch controller wrappers, the remote device playback state enum, ad player modes, and the async wrapper's status codes. That makes the code hard to read and easy to mix up. Each of these concepts should have its own clear name, and behaviour should not change.

In this lambda, onPlayerStateChanged takes a PlayerState. It checks that the current clip in clipQueue belongs to the session it captured. Then, under PlatypusLock, it reads stateCode, subtracts one and passes the result to the MediaFetchController. A code of 0 throws a NullPointerException. The field it reads is stateCode. Other places use a PlayerState with a code field, or one with forNumber and ACTIVE_DEVICE_PLAYBACK constants. So one name covers at least four different shapes. I am giving each its own type. Here that type is YouTubePlayerStateEvent, whose integer field is called state. I prefer this to adding one shared supertype, because these types have nothing in common.

For this file, that means swapping the import, the parameter type and the field read. The mapping to a 0-based value and the exception on 0 must stay exactly as they are. The sibling lambdas 17 and 18 need the same retyping, and so does whatever builds them and calls onPlayerStateChanged, which I still need to check. AdEventLogger moves to PlayerMode. The remote playback code moves to ActiveDevicePlaybackPlayerState. The async wrapper tasks move to PlaybackStatusCode.numericCode. A test should pin down that a state value of 3 still reaches the controller as 2, and that 0 still throws.